Task notifications have to be driven by hand today. Every caller that wants a notification for a running task must create it, feed it progress and remember to remove it. There is also no way to dismiss the notification for a task when all the caller has is the task id. The task item view now expects a notification that follows a task on its own: it shows the task's byte progress, goes away when the task finishes or stops, and tells the caller which of those happened. Separately, the pending intents for a notification's content and delete actions are created without a mutability flag, which newer Android versions reject.

Right now TaskNotification is a plain wrapper around a notification builder. Callers set a title, progress and intents and then call show or cancel themselves. The pending intents built in buildNotification, setContentIntent and setDeleteIntent pass either 0 or only FLAG_UPDATE_CURRENT. Android 12 and later throw when an app targeting them creates a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. These intents are used only as they are built, and probably nothing fills them in later, so I add FLAG_IMMUTABLE to all five call sites. FLAG_UPDATE_CURRENT stays where it was.

The larger need comes from the task item view. It now constructs a notification with an activity, a title and a Task, and overrides onTaskFinished and onTaskStopped to clear TaskDialog.notificationsByTaskId. So I add a constructor that reuses the existing Context constructor, sets the title, marks the notification ongoing and then calls show. It subscribes through the task's own listener API: addProgressListener for byte progress and addStatusListener for the end of the task. Subscribing to the task keeps the progress plumbing out of every caller. Wrapping the notification in another manager class would duplicate what the task's listeners already provide.

On progress I update the bar only when totalBytes is above zero. An unknown total leaves the bar untouched and avoids dividing by zero. The builder takes ints, but byte counts can exceed int range. I therefore set max to Integer.MAX_VALUE and scale doneBytes/totalBytes as a double, which keeps large transfers from overflowing. I still need to check that the BackupEventListener type named in the callback resolves to the same ProgressListener.BackupEventListener the other files use. On status, 4 means done and 5 means failed, matching the mapping AutoBackupManager documents. For either one I close the notification first and then call the matching protected hook. Both hooks are empty by default, so subclasses override only what they need. Any other status leaves the notification in place.

Some callers hold only a task id, so I keep a static map from task id to notification, guarded by synchronizing on the map itself. The constructor registers the notification under task.getTaskId(). close() removes the entry by value and then cancels the notification. Removing by value means a notification closed through its listener also drops out of the map, without needing to remember its id. The static cancel(long) looks the id up under the lock but calls close outside it. That avoids holding the lock across a call that takes the same lock again and then talks to the notification manager.

Edge cases. If two notifications register for the same task id, the second replaces the first in the map. The first can then only be closed through its own listener, and the only cost is that cancel(taskId) reaches the newest one. Calling cancel(taskId) for an unknown id does nothing. A task that reaches 4 or 5 after cancel(taskId) already closed its notification calls close again. The map removal is then a no-op, and cancel is probably harmless on an already-hidden notification, but that is worth a quick look. The listeners are never removed from the task, so the notification lives as long as the task does.

Tests should pin down the following. The progress value is scaled against Integer.MAX_VALUE and skipped when totalBytes is zero. Status 4 closes the notification and calls only onTaskFinished. Status 5 closes it and calls only onTaskStopped. cancel(taskId) closes the registered notification and removes it from the map, and is silent for an unknown id. On API 31 and later, building the content and delete intents no longer throws.